The "leaving a screen releases the sound and speech and drops the sound still due" check is written out twice, once in the breed-screens test and once in the slideshow test. Each copy repeats the same steps and assertions. They should share one helper so that a fix to the check lands in both places. The breed-screen failures should keep naming the screen, and the slideshow version should behave as it does today.

Today BreedScreensTest loops over SCREENS. For each screen it builds and sets up the activity, idles 1000, and taps the animal picture so a sound is due. It then clicks play and captures the mediaPlayer field and the last TextToSpeech shadow. After pause, stop and destroy it asserts that the player is in END and the speech is shut down. Finally it clears Host.played, idles 800, and expects nothing more was played. SlideshowTest does the same with R.id.image and R.id.repeatsound. Two things differ there: it reads slideshow.textToSpeech directly instead of the last TextToSpeech instance, and its assertions carry no message. The only real inputs are the controller, the picture view id and the play view id.

I'll add a static method to Host that takes an ActivityController<? extends Activity> plus the two ids and performs the whole sequence. It will use getLastTextToSpeechInstance for both callers. For the slideshow that should probably be the same engine, since the activity was just created, but the test should confirm it still passes. The assertion message will come from the controller's activity class simple name, which keeps the per-screen label BreedScreensTest had and adds one to the slideshow. The helper should stay in Host next to tap, idle, field and played, not in AppTest, because those utilities already live there. Host then needs to import assertEquals, assertTrue and ShadowTextToSpeech, and both test classes can drop their MediaPlayer and ShadowMediaPlayer imports. The remaining imports in each test file still need a check for other uses.